The composite transform serializer is out of step with the rest of the schema serialization code. The other serializers and the transform converter now take the project's new path type instead of `SchemaPath`, and the list reader for transforms has a renamed entry point, so this class no longer fits them. Callers also expect the converter-style names `read`, `readWithMap` and `write` on every serializer, and this one offers only `deserialize`/`serialize`. Composite transforms should read and write exactly as before, but be reachable through the same naming and path type as the others.

Today `CompositeSerializer` accepts a `SchemaPath` in `deserialize`, `deserializeWithMapping`, `readComposite` and `readProperty`. When the path is null or identical to the root constant and the value is a struct, `readComposite` starts a fresh path from the struct's own name. `deserialize` wraps the builder with `CompositeTransform.create` and `deserializeWithMapping` with `CompositeTransform.build`, ignoring the mapping. In `readProperty`, common fields are tried first. After that, the "transforms" key is read through `transformList.read`. The sibling serializers and `TransformConverter` are moving to `Path2`, and the list helper call here becomes `readList`. So this file has to follow: switch the import and every signature, swap `SchemaPath.ROOT` and the constructor for the `Path2` equivalents, and call `transformList.readList`.

The second need is naming. `TransformConverter` exposes `read(ion, path)` and `readWithMap(ion, map, path)`, and callers probably want to treat the per-type serializers the same way. I could rename `deserialize` and `deserializeWithMapping` outright. But other code probably still calls the old names, and I'd rather not chase every caller in the same step. So I'll keep them as the real implementations and add thin delegates. `read(value, path)` goes to `deserialize`. Both `read(value, mapping, path)` and `readWithMap(value, mapping, path)` go to `deserializeWithMapping`. `write` and `toStruct` both go to the existing `serialize`. The two-argument and three-argument `read` overloads differ in arity, so there is no ambiguity. The mapping-taking overloads stay package-private like `deserializeWithMapping`, and the public ones stay public.

On edge cases, the root check compares identity against `Path2.ROOT`. That only keeps working if callers pass that constant rather than an equal but distinct instance, which is the same assumption as before. A null path still falls back to the struct's name, so a null context passed through the new `read` behaves like `deserialize`. The delegates add no logic, so the create-versus-build distinction and the ignored mapping carry through unchanged. I still need to confirm that `transformList.readList` returns what `setTransforms` expects, and that `Path2` provides `child` and a name-taking constructor.

Tests should pin the following. `read(value, path)` yields the same result as `deserialize`, through `create`. Both mapping variants go through `build`. `write` and `toStruct` produce a struct equal to `serialize`. An error inside a top-level composite read with a null or root path reports a path beginning with the struct's name. A "transforms" field still populates the builder's transform list, and a common field is still consumed before that check.